In the search result list, a row that once showed a two-picture result keeps its third picture hidden after it is reused. So when someone taps a row and then runs a new search from the box, a three-picture result can show only two pictures. Rows should always show every picture their current result has.

The adapter's bind for the multi-image holder sets imgView3 to INVISIBLE when the result has exactly two images. Nothing ever sets it back. RecyclerView recycles holders, so a holder bound once to a two-image result keeps the third view hidden for any later result, including one with three images. The card holder has the same kind of leak: if another path ever hides bkView.imgView, nothing makes it visible again. I probably won't add a reset to every view. I'll make the visibility an explicit choice in both branches of imgView3, and set bkView.imgView visible whenever there are images to show. That way each bind fully decides what the row looks like.

The test in SearchJobsTest copies the real sequence a user goes through. First it loads the pages. Then it taps the row titled 胎动什么时候开始 and at once searches 发烧 from the result_list_edittext box. It waits for 宝宝发烧怎么办 to appear. Then it asserts that result_image3 in the first child of the list is VISIBLE, which only holds if the recycled row was rebound properly.